The playlist details screen carries some needless clutter that makes it harder to read. A file-existence check for local songs is spread over throwaway local variables, and the "go to channel" menu action refers to ChannelActivity by its full package path. Both should read plainly while behaving exactly as they do now.

When PlaylistDetailsActivity loads a playlist, each local song is checked by building a File from stream.path. The code keeps that File and its exists() result in locals, then adds the stream to songs or calls AllStreamExtractor.getInstance().removeItemFromPlaylist. The locals are used only once, so I can fold the check into the if condition. It stays inside the same try/catch, so any exception from File construction is still swallowed and the loop goes on. The drop-missing-file behaviour is unchanged. In the popup menu, the gotoChannel branch calls ChannelActivity.start through its fully qualified name. I'll use the simple name. The file probably already imports ChannelActivity, or shares its package. If it doesn't, I need to add an import so it compiles.

This is cleanup only, the same kind being done in BaseActivity, DownloadSongActivity and SeekBarWithText. No test should change. A compile plus a manual check, where a playlist with a deleted local file still loses that entry and "go to channel" still opens the channel, covers it.